The test class comments lean on internal workflow codes such as W13 and W20, and in other tests W12, W14, W19 and W22, plus a reference to "README S3". Anyone who doesn't know that numbering can't tell what a test covers. The comments should describe each scenario in plain words so the tests explain themselves.

The Javadoc on CimUIJobSetDetailsTest starts with "W20:" and later names "W13/W20 job sets". The comment on the update-dialog test opens with "W13/W20 as a user does it". These tags point into a numbering scheme that the comments never explain. The rest of each sentence already describes the behaviour, so the tags add nothing for a reader. The same pattern runs through the other test classes, including CimActMgrServiceTest, CimMsysLauncherJobTest, CimUIRegSystemTest and CimUICustomizeTest, so I'm cleaning them up together for consistency.

I'm not keeping the codes in parentheses. That would preserve the opaque reference. Instead I drop each tag and, where it started a sentence, replace it with a short plain lead-in: "A job set of the jobs folder…", "Also job sets scheduled…", "Job sets as a user makes them…". I'll check each sentence still reads grammatically once its tag is gone. "README S3" becomes a description of the README's simulated host section. Only comments change, so behaviour stays the same and no test needs to pin anything down. A grep for leftover W-codes in the remaining test files would be worth doing.